The select-grade dialog in sync practice can crash when Android re-creates it, for example after a configuration change or process death. The system needs a no-argument constructor, and the current one only takes a callback. The dialog should survive re-creation without crashing, and it should not be left showing with no way to notify the page that opened it.

Today SelectGradeDialog takes a non-null `onSelect: () -> Unit` as its only constructor parameter. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-arg constructor, and none exists, so restoration fails. A Bundle argument doesn't help, because a lambda can't be put into one. Moving the callback into the ViewModel or a fragment result would mean reworking every caller. The smaller fix is to make `onSelect` nullable and add a secondary constructor that passes null. Then, in `onCreate`, I check for a null callback and close with `dismissAllowingStateLoss`. The allowing-state-loss variant matters because this can run during state restore. A restored dialog can't refresh the page that opened it, so closing it beats leaving a dialog that does nothing.

The confirm path changes to `onSelect?.invoke()`, still guarded by `needUpdate` so it fires at most once, followed by `dismiss()`. The practice-module SelectGradeDialog has the same shape and gets the same treatment. A test should re-create the dialog through the no-arg constructor and check that it dismisses without a crash. It should also check that a normally constructed dialog invokes the callback once when grade or semester changes.